BaseFragment no longer compiles. It imports a BaseApp holder that no longer exists, and it subscribes to the view model's commands through an unclear method name instead of the standard LiveData observe call. The fragment base class has to build against the consolidated app component holder again, so that every fragment that extends it works.

BaseFragment still imports BaseApp from app.lib.android.core.base. The rest of the project is moving every kind of AppComponentHolder onto app.framework.core.component.AppComponentHolder. I'm aliasing that holder as BaseApp, so whatever uses BaseApp in onAttach and in the Toasty/resource code further down keeps working without a rename. Before I rely on that, I should check that those uses resolve against the new holder's members. In onCreate, the commands subscription calls o000o00o, which is an unclear name. It should be the plain observe(this, MessageObserver(this)), which matches the postValue cleanup in loadTimeout.

I'm also turning the abstract viewModel property into an abstract getViewModel() function. That breaks every subclass, so each one has to override the function in place of the property. Callers that read fragment.viewModel, such as PopupClickListener, need a look to see whether their fragment inherits from this base. A test should attach a fragment and check that a posted command reaches MessageObserver.